The balance widget's balance, data and voice entries should each carry just a title (the amount) and a subtitle. They should map straight from the payload's "title" and "subtitle" fields, so each widget line reads cleanly from the response. Today they are typed as a broader item model that doesn't match that shape.

Right now BalanceWidgetData types its balance, data and voice fields as BalanceWidgetItem. These are the three lines the widget shows, and each is really just a bold amount and a smaller caption. I'm giving them a dedicated Serializable BalanceText with nullable title and subtitle. Gson fills it from the "title" and "subtitle" keys, and both default to null. I want a small purpose-built type here. Reusing BalanceWidgetItem would keep whatever extra structure it has tied to these fields. The fields themselves stay nullable, so a missing block in the response still comes through as null and not as an empty object.

Anything that reads these three fields probably uses BalanceWidgetItem's members, so the widget rendering and any mappers need updating to read title and subtitle. BalanceWidgetItem may then be unused and worth checking. A test should deserialize a sample payload and assert that title and subtitle land on all three fields. It should also check that an absent subtitle gives null, and that the other fields, such as msisdn and the refresh intervals, still parse.